The first tutorial scenario picks the icons for its street, foundation, wall and ticket quest steps by raw tile numbers (11, 493, 192, 154). These numbers mean nothing to a reader. They also duplicate the tile ids that the build management registers for the base buildings. If one of those ids ever changes, the tutorial silently shows the wrong icon, or a missing one. The tutorial icons should follow the registered base build ids automatically, so a tile id is defined in exactly one place and the tutorial can't drift out of sync.

In Tutorial1GameScenario, each quest item gets its icon from YIcons.getBuildIcon with a bare int: 11 for the street step, 493 for foundation, 192 for wall and 154 for the ticket machine. The requirements next to them already use named MapProp values such as MapProp.STREET and MapProp.FOUNDATION, so the icons are the odd ones out. BuildManagement already declares public static final ints for these ids (DRINK = 585, TICKET = 154, and the others). Its own doc comment admits that the constructor passes the same ids as literals and that a changed id has to be edited in both places. That duplication is the real problem, and the tutorial adds a third copy of it.

I point the tutorial at BuildManagement.STREET, FOUNDATION, WALL and TICKET, and make the BuildManagement constructor use those same constants in its add calls and in the WallBuildConfig. That way the registered build and the tutorial icon share one definition, and the "edit in both places" warning can be reduced to a plain description. An alternative would be to look up each icon from the registered build config at runtime. That adds a lookup path and a failure mode for no gain, because the ids are compile-time constants already. The same sweep reaches Tutorial2GameScenario, whose icon and QuestReqTile use 585, and NeedDrink and NeedFood, which use 585 for their warning image. Those two files also replace magic showNeed numbers with named PersonAnimationNeeds values, and MapGui gets similar cleanup with named Align and key constants.

This should be behaviour-neutral, since each constant must equal the literal it replaces. A test should check that getBuildIcon returns the same icon for BuildManagement.STREET, FOUNDATION, WALL and TICKET as it did for 11, 493, 192 and 154. It should also check that BuildManagement registers a BASE build under each of those constants.